The pull-to-refresh listener's callbacks are named `a()`, `a(int)` and `a(boolean)`, so nobody can tell which one fires on refresh, on pull distance or on a change in pull readiness. Give them descriptive names so the header-label logic is readable and maintainable.

PullRefreshListener implements SuperSwipeRefreshLayout.OnPullRefreshListener. Its three overloads all share the unclear name `a`. The no-argument one starts a refresh: if `layout.callback` is set, it sets `headerLabel` to R.string.loading and calls `callback.onRefresh()`. The int one is empty. The boolean one switches the header between R.string.release_to_refresh and a pull prompt. The overloads are told apart only by parameter type, so a reader has to match signatures to the javadoc to know what each one does. I'll rename them onRefresh, onPullDistance and onPullEnable. That matches what each body does and echoes the `callback.onRefresh()` call already in use.

Because these are @Override methods, renaming only here breaks compilation. The interface methods inside SuperSwipeRefreshLayout must get the same names, and so must every place the layout invokes them and any other implementers. Bodies stay unchanged, so behaviour should be identical. A test should confirm the labels still switch on pull enable and on refresh, and that with a null callback refreshing still ends at once.